The engine oil change walkthrough finds each step's video by a raw number typed into the playback address. Those numbers are whatever the build tool happened to assign last time. Adding, removing or renaming any resource can shift them, and then a step silently plays the wrong clip or nothing at all. Keeping the numbers right already takes a comment warning that they are out of step order. Each of the sixteen steps, going forward or back, should always play its own video no matter how the app's resources change. The tire and brake pad screens have the same problem.

In engineOilChangeScreen, onCreate sets the first video, and nextStep and preStep set the video for the step being moved to. Every one builds its URI from "android.resource://", the package name, and a hard-coded integer such as 2131099662. Those integers are generated resource ids copied by hand into the source. A comment in nextStep explains that steps 2 to 9 use ids ending 70 to 77 and steps 10 to 16 use ids ending 63 to 69, and it asks editors to keep each id with its step.

The cause is that generated ids are not stable. The build assigns them, and they probably follow the sorted order of resource names. That would explain why step 10 comes before step 2 when engineoilstep10 sorts ahead of engineoilstep2. Any new drawable, raw file or other resource that shifts the numbering breaks every one of these URIs with no compile error. The brake pad clips sit just below this range and the tire clips just above it, so a change in either of those sets could move these ids too.

My fix is to build each URI from the matching R.raw constant, engineoilstep1 through engineoilstep16, placed after the package name and a slash. The compiler then checks the names, and the id is always current. I considered looking ids up at runtime with getIdentifier and a name built from the step number, which would also let the sixteen branches collapse into a loop. But that trades a compile-time check for a string lookup that fails quietly, and it changes far more than the bug needs. Simply updating the numbers is the fragile state I am trying to leave. So I keep the branch structure and swap in the constants.

Pairing matters most here. nextStep from stepNumber n must load step n+1's clip, and preStep from n must load step n-1's clip. The same constant has to appear for a given step wherever that step is loaded: onCreate for step 1, nextStep's final else for step 16, and preStep's final else for step 15. Once the URIs use names, the ordering comment in nextStep is no longer needed, so I drop it. The comment in onCreate about addressing videos by raw resource id still reads correctly. I am not touching the step text, the stepNumber arithmetic, or the enabling of Previous and Next.

The tire and brake pad screens have the same hand-copied numbers, so they get the same treatment in this same change. Their comments should say that steps are paired with their R.raw video rather than a numeric segment. I still need to confirm that every referenced raw resource name exists in the project for all three screens. A missing name will at least now fail the build instead of failing at playback.

A test should walk all sixteen steps forward and then back to step 1. At each stop it should check that the video URI's last path segment equals the matching R.raw constant for that step, and that the forward and backward trips agree for each step. It should also check that the first step's URI in onCreate uses the step 1 constant. Adding a dummy raw resource and rerunning would confirm that the mapping no longer depends on how ids are assigned.